Several small defects in WorkManager cause inconsistent behavior. When an upload fails with request_id "40101008", the finish callback fires twice. The sort of creative work data by template id breaks the comparator contract when ids are equal, which can throw or produce unstable ordering. Saving an input stream to a file leaks the streams. A cover upload's call is untracked under a different tag than the one it was tracked under, so it is never cleared. Each should behave correctly and consistently.

In the upload error path, when request_id equals "40101008", the code posts callback::onUploadFinish through runOnMain and then calls callback.onUploadFinish() directly as well. Listeners see the finish twice, once possibly off the main thread. The sibling "402" branch routes all of its callbacks through runOnMain, so I keep only the main-thread post. In the comparator over workDataList, equal template_id values fall through to -1. That makes compare(a,b) and compare(b,a) both negative, which violates the contract. Collections.sort can then fail with "Comparison method violates its general contract" or order the list unpredictably. Returning 0 for equal ids fixes it. I could switch to Integer.compare, but I'm not certain of template_id's numeric type, so I add an explicit equality check instead.

The file write opens a FileOutputStream and wraps the incoming InputStream in a BufferedInputStream without a try-with-resources. I'm moving all three, including the caller's inputStream, into the resource header so they close even if the read loop throws. Closing the caller's stream here is a behavior change. Callers probably pass a response body stream that they don't reuse, but I still need to look at the callers. I also need to check whether the existing finally or catch closes these streams by hand, so they aren't closed twice or left referring to variables that are now out of scope.

In the cover upload callback, the call is tracked under data.coverPath but untracked under remotePath, so the entry stays in CallTracker. I'm changing the untrack to use data.coverPath. Tests should check that onUploadFinish fires exactly once for "40101008". They should also check that sorting a list containing duplicate template ids succeeds, and that the tracker holds no entry after the cover upload fails.